The VP9 packetizer's frame-splitting code uses throwaway local names that make it harder to read than it should be. The list collecting per-packet descriptor fields is called `temp`, and each per-chunk frame is just `t`. Anyone following the split, the header allocation or the marker logic has to keep checking what those names hold. The VP8 packetizer and related code have the same habit. I want the locals to have descriptive names, with behaviour left exactly as it is: the same packet sizes, the same start flags and the marker still on the last packet only.

In the VP9 packetizer, the input frame is split into `count` chunks using the ceiling of input.length over 1049. With a single chunk, the whole input is wrapped in one Vp9DescriptorFields with the start flag set. Otherwise each chunk is copied into its own freshly allocated frame. That frame is allocated at 20 plus the packet length and resized so the payload sits after 20 bytes of headroom, and only the first chunk gets the start flag. All of these go into a list named `temp`. A second loop then fills in a header buffer where one is missing, builds the payloads and headers arrays, and sets the RTP marker on the element whose index equals temp.size() minus one. The logic is fine. The names are the problem: `temp` hides that this is the ordered list of descriptors whose size fixes the packet count and the marker position, and `t` hides that it is the frame for one packet.

I am renaming `temp` to `descriptors` and `t` to `packetFrame`. A wider restructuring is tempting, for example sharing the splitting arithmetic with the VP8 packetizer, whose split it mirrors. But that would mix behaviour risk into what should be a readability pass, so I am keeping this a pure rename. The VP8 packetizer gets the same `descriptors` rename. The single-letter `t` in Vp8DescriptorCodec.insertBytes becomes `frame`, and the parameter `i` of H264Util.hasNalType becomes `index`, along with its javadoc and comment. That last rename does not affect callers, since Java binds arguments by position.

The risk is missing an occurrence. Every use of the list has to move together: the two adds, the two array sizings, the loop bound, the get, and the marker comparison. A stale `temp` would simply fail to compile, so the compiler catches most slips. The one subtle spot is the marker expression, which must still compare against size minus one of the same list.

Existing packetizer tests should pass unchanged. If coverage is thin, I want a test that pins three things. A 2500-byte input should yield three packets. Only the first packet should carry the start flag. Only the last should have the marker set, and a single-packet input should have both.